The video player view no longer fits the rest of the ad SDK. Its image-load callback import points at a package the other views no longer use. Its failure override still has the old callback method name, and it reads the error text through an old accessor. It also calls the web media callback through method names that are probably no longer the current ones. On top of that, its log tag carries another view's class name, so its log lines are credited to the wrong component. The view should build against the shared callback and error interfaces and log under its own name.

Today VideoPlayerView imports ImageLoadCallback2 from the image.load.callback package. Other views that use the same callback, such as AdListAdapter and AdTextView, are moving to image.loader.callback, so I point this import there as well. The anonymous callback in this view overrides onSuccess and onFail. The shared callback's failure hook is onError, the same name the other call sites are taking. As things stand, onFail probably either fails to compile or never gets called, and a failed cover image would then never reach mediaCallback.onVideoError. I rename the override to onError and read the message through getMsg in both places it is used: the log line and the onVideoError call with code 40214.

The AdWebCallback calls need the same attention. The view calls mediaCallback.onPrepared after the cover bitmap loads and mediaCallback.onProgress from the scheduled progress runnable. I switch these to onVideoPrepared and onVideoProgress, which fits the onVideoError call the view already makes. I keep the arguments as they are: currentPosition, then getDuration(). I still need to check the AdWebCallback declaration and every other implementer so nothing keeps the old names. The TAG constant takes its name from NativeVideoView.class, which looks like a copy slip, so I base it on VideoPlayerView.class instead. The encrypted log strings I leave as they are.

I am keeping this to renames rather than adding adapter methods that forward old names to new ones. Callers elsewhere are already moving to the new names, and two sets of names would keep the confusion alive. A test should check three things. When the image loader fails, onVideoError is called with 40214 and the message from getMsg. A successful load calls onVideoPrepared before playback starts. Each progress tick calls onVideoProgress with a position that grows by 1000.